When a connection pool or XA data source is looked up through JNDI and its reference carries both a databaseName and a dataSourceName, the database name comes back as the data source name, and the real database name is lost. Both values should survive the lookup, each under its own property.

The data source class here stores description, databaseName, url and similar properties, but it has no field for a data source name. Because of that, ObjectFactory's ConnectionPoolDataSource and XADataSource branches send the "dataSourceName" reference address to setDatabaseName. That call runs after databaseName has been read, so it silently replaces it. I want to add a dataSourceName field with a getter and a setter, following the pattern of the other properties. I also want the two factory branches to call the new setter, and to drop the comments that describe the overwrite. The factory comments say the DataSource branch already handles this name differently. I haven't checked how, so I should look at it to make sure the three branches stay consistent.

I could keep a single property and only change the order of the reads, but then one of the two values would still be lost. A separate field avoids that. I also need to check whether this class builds a Reference from its properties. If it does, dataSourceName should probably be added there too, so the value survives a round trip through JNDI. A test should build a pool Reference holding both addresses, with databaseName "CACSAMP" and dataSourceName "jdbc/pool". It should then assert that each getter returns its own value.